In the "my memberships" list, a start or end date that isn't in year-month-day form is never written to its row. A recycled row then shows the previous membership's date. Such dates should appear exactly as received, so every row shows its own dates.

In onBindViewHolder the start and end dates are each parsed with a "yyyy-MM-dd" SimpleDateFormat inside a try block. If parse throws a ParseException, the catch only prints the stack trace. The setText for textViewDateStarMembership or textViewDateEndMembership never runs, so a recycled holder keeps the text from the last membership it showed.

The fix that makes sense is to set the raw value, getDateStarMembership() or getDateEndMembership() for that position, in each catch. Leaving the field blank would lose information the user could still read. I'll also reword the comment about the ParseException. The payment adapters get the same "show as received" treatment, with a null check before formatting.

The test should bind a row with a normal date first, then rebind that same holder to an item with dates like "01/12/2026". It should assert that both fields show those strings unchanged.